Tapping a topic in the 专题精选 list opens a detail page that only shows the heading "专题精选". The topic the user picked never appears: not its title, not its body text. The detail screen should show the chosen topic's own title and content, for example "Неделя падежей" with its first entry.

Separately, the old study tab pages have no test coverage. These are the page with the Russian circle, voices, salons and study entries, and the page with the declension tables. Tests should prove that these pages render their content and that their entries still open the right screens.

Right now SubjectSelectedActivity.onItemSelected starts SubjectSelectedDetailActivity with a bare Intent, so nothing about the item travels with it. The detail activity is a plain AppCompatActivity whose content is a single TextView reading "专题精选". The existing test checks only that this text appears, so it passes even though the page is useless. The fix is for the list to put the selected Information.DataBean into the intent as extra "data". The detail screen then becomes a ModeActivity backed by a layout. It uses the bean's title as navTitle and falls back to "专题精选" when the extra is missing. It renders the bean's content as HTML into subject_content, with an empty string when there is no bean, so it does not crash. I could have kept the TextView and just stuffed the text in. Using the shared ModeActivity and binding instead keeps this page consistent with the rest of the app's screens.

I'm strengthening the detail test so it checks the real data: "Неделя падежей" and "Понедельник — именительный падеж". That proves the bean actually arrived and its HTML content was shown. I'll also save a screenshot for review.

For the old tab pages, I'll host MainPage2Fragment in a plain FragmentActivity, the same way the main screen used to. The test confirms the loaded items ("Анна", "普希金诗歌朗读会") are present and that the 俄语之声, 沙龙&读书会 and 俄语学习 tiles are really visible with a nonzero size. A tiny helper does that size-and-visibility check, because a view that exists but has no layout is not proof the user can see it. Tapping "俄语圈" should start CircleListActivity. Next I'll swap in MainPage3Fragment, find "格变表" by its tag "2", click it, and expect TrellisTableActivity. The run delays let the async content settle before the test asserts anything.